The request classes built on BaseDataRequest cast the results of requestDevice(), wrap() and super.remote() back to their own response type, such as SpeakerVolumeGetRes. These casts add clutter and hide whether the generics actually line up. The results should be usable as the declared type directly, with no change in behaviour.

In SpeakerVolumeRequest, getLocal(), getRemote() and the background Runnable all take a value from requestDevice(), wrap() or super.remote() and cast it to SpeakerVolumeGetRes before assigning or returning it. The class already declares SpeakerVolumeGetRes as BaseDataRequest's first type argument. Probably those base methods are typed by that parameter, or are now being made so, which makes the casts redundant. NormalIsapiChannelRequest already assigns requestDevice() to NormalIsapiRes without a cast, which suggests the base return type is already generic. I still need to check that wrap() and remote() in BaseDataRequest are generic too.

I'm removing the casts rather than adding unchecked suppression or adapter methods. This keeps the null branch, which passes null to wrap(), and leaves getRemote() skipping wrap. Sibling classes such as MotionSenseRequest, MicroVolumeRequest and the NormalIsapi* requests get the same cleanup. The test is mainly that everything compiles. Existing behaviour tests for local and remote fetching should pass unchanged.